In the seek-bar update in BusinessPublishedFragment, the local that holds the formatted stop time is named `s`. The name says nothing about its role, so the check that decides when playback ends is hard to read. It should say clearly what it holds, with no change in behaviour.

The update builds a stop-time string with milliSecondsToTimer from mPlayer.getDuration() minus 1000. It then compares currentTimeText's text with that string. On a match it calls stopPlayback. Otherwise it posts seekRunnable again on playerSeekBar after 1000 ms. The comments above explain that this is a text comparison that must match exactly, but the variable is just `s`. A reader has to trace it back to see it is the stop target. The same cleanup is being done elsewhere, for example replacing a generic `obj` with `receiverJson` in another fragment.

I'm only renaming `s` to `stopTimeText` in both places it is used. The formatting, the 1000 ms offset, the string equality and the reschedule interval all stay as they are. I'm not touching the text-versus-milliseconds comparison either; that is a separate concern the comments already flag. The variable is local, so nothing else needs updating. No new test is needed; existing playback-stop behaviour should be unchanged.